The activity's adapter fields carry misleading names. The tutorial adapter is called `galleryAdapter` even though the gallery is the group list. The mastery adapter is called `cardAdapter`, and the ad pool is called `adManager`. This makes the pager, activity and tests hard to follow. Names should match what each field holds.

In `MainActivity2`, `galleryAdapter` holds a `TuitionAdapter` that is built from `tutorialManager`, and its comment even calls it the tutorial latch. `cardAdapter` holds a `MasteryAdapter`, and `adManager` holds a `NativeAdPool`. Anyone reading `SectionsPagerAdapter` or the tests has to remember that "gallery" means tutorials. That is confusing, because `groupAdapter`'s comment already mentions the gallery. I am renaming the fields after their types: `tuitionAdapter`, `masteryAdapter` and `adPool`. I also rename `refreshGallery` to `refreshTuition` and `loadAds2` to `loadAds`, and fix the latch comment.

Because these are public fields, every reader has to change in the same step, or the build breaks. That covers the section wiring in `SectionsPagerAdapter`, `MainScreenTest`'s adapter array, and here in `TutorialsTest`, both the tab test and the `bindCard` helper. Other callers, such as subclasses of `MainActivity2` or `NativeAdPool` itself, probably need a look too. Behaviour shouldn't change, so the existing assertions, such as the item count of 10, should pass unchanged and are enough to pin it down.